The binder that fills a tag-info row is cluttered with single-use temporaries. It copies holder fields into locals just to call one method, builds an object array and copies it again only to format the value to two decimals, and pulls the TagInfo companion into a local just to look up the level colour. The leftover ImageView, LinearLayout and Arrays imports exist only for those temporaries. I want the method tidied so it reads directly and is easier to maintain. The row must still look and behave exactly as it does now.

Right now the bind routine works with lots of throwaway locals. To set the value text, the background, the visibilities and the text colour, it first copies tagInfoHolder.value, tagInfoHolder.icon, unitLayout and line into locals typed TextView, ImageView, LinearLayout and View, and then calls the method on the local. For a fractional value it puts getUiValue() into a one-element Object array, copies that array with Arrays.copyOf, and passes the copy to String.format("%.2f", ...). It also stores TagInfo.Companion in a local before calling getLevelColor. None of this does anything. It only hides what the method is doing.

My plan is to call each method straight on the holder field and to call String.format("%.2f", tagInfo.getUiValue()) directly. Through varargs that value gets boxed into the same single-element array, so the formatted text is the same. Rounding and the default locale are unchanged, because the format call and its pattern stay the same. I'll keep TagInfo.Companion.getLevelColor in place rather than change how the colour is found, since another file may depend on that access path. Once the locals are gone, the ImageView, LinearLayout and Arrays imports are unused and can go. TextView is still needed because the holder type declares its fields with it, and View is still used elsewhere in the file, so both imports stay.

I'll take care not to change the order or values of the side effects. The colour still goes into i and is used both to tint the mutated circle drawable and as the text colour. The 8dp padding stays as it is. visibility still drives unitLayout and line. The odd `== true` comparison in the whole-number check is outside what I'm tidying, so I'll leave it alone. It's also worth checking that no other local named textView or view was shadowing something later in the method. The old method declared textView twice in different scopes, and removing both takes that ambiguity away.

This is a pure refactor, so a test should pin down behaviour. A whole-number value should show without decimals, a fractional one like 3.14159 should show "3.14", and the value text colour and icon tint should both equal getLevelColor(level). The unit layout and divider should also follow the computed visibility.